In "Mis ofertas", a driver with many offers in the "ofertada" tab only ever sees the first page. Scrolling to the bottom of the list loads nothing more, so later offers never show up and the driver cannot act on them. Scrolling to the end of that tab should keep loading the following pages until every offer is listed once, with no repeats. Other tabs and the existing retry behaviour should keep working as they do now.

The existing tests in this class cover opening the screen and the retry message on each page of the `ViewPager`. None of them seeds enough offers to go past one page. I suspect the offers list asks the backend once and then stops. Its scroll handling probably never asks for the next page, or it asks and the result is not appended. The cargas list has the same kind of gap, and I am covering it alongside this one. I need to read the fragment and its adapter to find exactly where paging stops. The fix belongs in that paging logic, not in a larger first request. Simply asking for everything at once would not scale and would not match how the other lists page.

The test should seed the fake backend with 22 copies of the first offer. Each copy gets its own `id` (101 to 122) and its own `carga` id (that id plus 100), so every row is distinct and the last one reads "Carga 222". I find the "ofertada" list by looking through the activity's fragments for the one whose `estado` argument is "ofertada", because the pager holds several identical lists. I scroll to the end, wait for the load, then scroll to the end again so the last row is actually bound. The test checks two things: the tab's texts include "Carga 222", and the adapter holds exactly 23 items. The exact count matters because it also catches a page being fetched twice and appended as duplicates.